Every Retrofit client in this network module has its production address hard-coded. That covers the dashboard API (v2, v2.1 and v3), the auth API and the blog API. To run the app against a local or test server, someone has to edit each URL by hand. Instead, setting the Java system property api.base.url to a server address should send every client to that server. Each client keeps its own path, so endpoints still resolve where they do today. When the property is not set, behaviour must stay exactly as it is now.

Right now each factory in NetworkModule passes a literal https URL straight to Retrofit.Builder.baseUrl. That includes createDashboardRetrofit, its Alt twin, createDashboardV21Retrofit, createDashboardV3Retrofit, the two auth builders and the blog builder. Nothing lets the host be overridden. The URLs differ in host as well as path. The dashboard clients end in api/v2/, api/v2.1/ or api/v3/, auth ends in api/, and the blog ends in blog/wp-json/wp/v2/. The comments stress that the trailing slash matters, because Retrofit rejects a base URL without one.

I want one small helper in the object that every factory calls. It reads the api.base.url system property. If the property is null, it returns the given URL untouched, which keeps today's behaviour exactly. Otherwise it takes everything after the scheme and the first slash that follows the host, and appends that path to the override server. I trim trailing slashes from the server first and add exactly one, so "…:8080" and "…:8080/" give the same result. Because the kept path always ends in "/", Retrofit's requirement still holds.

A system property fits better than a build-time constant, because it can be set per run without rebuilding the app. It also fits better than an interceptor that rewrites hosts on each request, because resolving the URL once at build time keeps each client's base URL honest and visible. Keeping the path rather than replacing the whole URL matters: every client collapses onto one host, so the path is the only thing that tells them apart. A local server then has to route by full path. Auth's api/ is a prefix of the dashboard's api/v2/, so the server must dispatch on the longer paths first.

There are a few edge cases. Every current URL has a path, but if one ever lacked a slash after the host, substringAfter would return the whole remainder including the host. The property value should be a full scheme-plus-host address. An empty string would yield a relative "/…" URL that Retrofit rejects at build time, which at least fails loudly. Every factory in the object has to be routed through the helper, or the override only half works. The file has more code between the blog builder and the v3 builder, so I still need to check that stretch for any other Retrofit or hard-coded host.

Tests should cover several points. With the property cleared, each input comes back unchanged. With it set, the host is swapped and the path is kept exactly, including the v2.1 dot and the multi-segment blog path. A server value with and without a trailing slash should give the same result. Because system properties are global, each test must restore the previous value afterwards so it does not leak into other tests.